Request callbacks across the app are imported under several names and packages: ResponseCallback, RequestCallback, ResponseListener and JsonCallback, each from different support-library paths. Callers should all use the support library's single current callback type, so that the code compiles against one consistent network API and stays easy to maintain.

In DuihuanAddressActivity the exchange request passes an anonymous com.support.libs.http.callback.ResponseCallback to ApiClient.request, and overrides onResponse(JSONObject, Map<String, String>). Other screens use RequestCallback, ResponseListener or JsonCallback from the http, net or network packages. The support library now exposes one JsonCallback in com.support.libs.net.request, and ApiClient.request probably expects that type, so the stray callback names need to go. I point the import at the new JsonCallback and instantiate it in the exchange call. The onResponse signature and the ApiClient.handleResult check stay as they are. That works only if JsonCallback declares this same onResponse shape, which I still need to confirm.

The same swap is needed in the other activities, including those that implement the interface directly, such as DuihuanDetailActivity. A project-wide search for the old package paths should turn up none left. The main check is a clean build. Beyond that, a manual exchange submission should still reach onResponse and handle the result as before.